The formula printer no longer lines up with the shared token-walking API. The visitor callbacks, the cursor type, the table lookup and the hex-formatting helper it relies on have all been renamed or consolidated elsewhere, so the printer fails to build. Worse, several handlers would bind to the wrong token kind: fixed-argument and variable-argument function calls, and 3D areas versus memory areas, could be crossed. Integer constants above the signed 16-bit range also appear to print as negative numbers. I want the printer back in step with the rest of the formula code and printing every token correctly.

Right now the printer holds a `TokenParser` field, builds either a `ByteDecoder` or an `ExtendedByteDecoder` depending on `vertical`, and implements `FormulaVisitor` with callbacks such as `onNestedArray`, `onSkip`, `spacePtg`, `onAreaRef`, `onRelativeArea`, `onRangeCombine`, `onEndSpace`, `onNoop`, `skipRefs`, `onExtended` and `onUnionRange`. These names describe what each body does, not which token fires it. The interface now names its callbacks after token kinds, and the cursor type and decoder have been renamed along with it. The sibling token handler and `FuncToken` are being moved to the same helpers, so the printer has to follow.

Most of the work is mechanical. Each override is renamed to the token-kind method that should drive it: `onNestedArray` becomes `visitRef`, `onAreaRef` becomes `visitRefN`, `onRelativeArea` becomes `visitAreaN`, `onRangeCombine` becomes `visitArea`, `onUnionRange` becomes `visitRef3d`, and so on for the memory-token no-ops. The bodies stay as they are. The field and the return type of `setTokenBytes` become `CodeCursor`, and the non-vertical decoder becomes `StreamDecoder`. The extern sheet lookup goes through `getTables().getById(...)` instead of `findTable`. The error warning formats the peeked type with `TextUtil.toHexByte`, the same way `FuncToken` now does.

Two places need real care, because the old names are reused for different tokens. The method currently called `visitFunction` reads an argument count at `pos + 1` and a function index at `pos + 2`, which is the variable-argument layout, so it becomes `visitFunctionVar`. The one currently called `visitFunctionVar` reads the index at offset `+ 1` and looks up `FuncDef.byId` to get a fixed arity, so it becomes `visitFunction`. Likewise, the current `visitMemArea` handles a multi-area operand through `isMultiArea`, which is 3D area work, so it moves to `visitArea3d`. The old `skipRefs` body takes over the `visitMemArea` name. If I only renamed the methods that failed to compile, these pairs would still compile but dispatch crossed, and formulas would print garbage. Swapping each body to match its token layout is the only correct fix.

`visitInt` pushes the operand position, appends the separator and then writes the 16-bit value with `readShort`. The function-index reads in the same class mask `readShort` with `& 0xFFFF`, which suggests `readShort` is signed. So an integer token at or above 32768 probably prints as negative. Switching to `readUInt16` matches the unsigned reading the token handler now uses. The advance of 3 bytes stays unchanged.

Other code still to check: every other `FormulaVisitor` implementor has to take the same renames, or the interface won't be satisfied. I also need to confirm that `getById` returns null for a missing id, as `findTable` did, because the `#REF!` branch depends on that null check.

Tests should pin down the cases most likely to go wrong. A fixed-argument call such as one from `FuncDef` and a variable-argument call should each print with the right name and argument count. A 3D area and a 3D reference should print through the multi-area path. An integer constant of 40000 should print as 40000, not a negative number. A sheet reference whose table id is unknown should still print `#REF!`. An unrecognised token should still produce the hex-formatted warning.